The hyphenation setting in the reader's text settings is spread over two independent values: a hyphens on/off switch and a "use the book's language" flag. Both the settings section and its handler have to decode and re-encode that pair. Hyphenation should be one setting with three choices: off, the book's language, or custom. That way the selected option and the applied behaviour cannot drift apart.

Today ReaderState exposes hyphenationMode(), which rebuilds a FontOption code from two fields. It gives OFF when hyphens is false, DEFAULT when hyphenBookLang.value is true, and CUSTOM otherwise. In the other direction, TextSettingsHandler splits the chosen option into two calls: setHyphens(option != OFF) and hyphenBookLang.setValue(option == DEFAULT). So the same mapping is written twice, in opposite directions. Any pair of writes can leave a state that no option names cleanly, for example hyphenBookLang set while hyphens is off.

I want the handler to hand the whole FontOption to the reader through a single setHyphenMode call. Then the reader owns the mapping, and the derived hyphenationMode() helper plus its comment entry can go. Whatever still reads hyphenationMode() for the selected option probably needs a look, and so does where setHyphenMode is defined. A test should pin down that choosing OFF, DEFAULT and CUSTOM each applies and shows back as that same option.